Cancelling or closing the room-choice dialog in CheckRoomStatus.getOccupied throws an exception instead of reporting that no room was chosen. It should return -1 in that case. The test helper, which always answers dialogs with the default button, also needs a way to simulate a user cancelling.

In the helper, the dialog answerer finds each open dialog and its JOptionPane, if it has one. It records the title and message in dialogs, then clicks the root pane's default button, or failing that the first AbstractButton. So every input dialog gets accepted, and no test can reach the path where a cancel makes showInputDialog return null. getOccupied casts that result straight to AriMucyumba and reads room_number, so a null would throw, which is probably the failure users hit. To cover the new -1 return, tests need a switch that makes the answerer cancel instead.

I'll add a static volatile boolean cancel, volatile because the answerer runs on a different thread from the test. When cancel is set and the dialog has a JOptionPane, I'll call pane.setValue(CANCEL_OPTION) so the pane closes the way a user cancel does. I won't try to find a Cancel button, since button labels depend on the locale. Dialogs without a pane keep the click behaviour. The test sets cancel, asserts -1, and resets the flag in a finally block so other tests still get default answers.